Two tests in ServicesTest, the Google social login test and the push token test, can pass without the app doing anything. The stub backend records requests for the whole test class, so an earlier test's social login or push token request already meets the check. Each test should pass only when the app sends a new request during that test.

Right now googleAccountReachesTheSocialLogin waits until stub.requests contains "POST /api/v1/social/login", and pushTokenIsSentToTheBackend waits until it contains "PUT /api/v1/deviceTokenForPush". Since stub.requests is probably shared across the tests in the class and not cleared between them, a matching entry from an earlier test satisfies the wait at once. Then the assertion proves nothing about the flow the test drives, and the result may depend on test order. My fix is to count the matching requests at the very start of each test, before main() launches the activity, and then wait until the count is strictly greater than that baseline. Clearing the log in a setup method would also work, but it could hide requests other tests rely on, and I would need to check how the stub is owned. A per-test baseline keeps the change inside these two tests.

The baseline has to be taken before main(), because launching the activity may already send the push token. If it were taken after, that PUT would be missed and the test could hang until waitFor gives up. The "GET /people/v1/people/me" check still uses contains, so it can still be met by an earlier test. Other tests that use contains on shared requests probably need the same review.